Some shared building blocks now live under the uclfantasy package namespace, not weurofantasy. These include the Store, common UI helpers such as scaleTo, the league dropdown and standings row-item types (SortingUnit, StandingItemTitle, StandingStatsColumn, ToggleableHeaderRowData, BOOSTER_SORTING_STATE, LBDropDownData) and the search-filter Order. The league leaderboard file still imports them from the old weurofantasy paths, so it no longer resolves against the shared code. It should reference the shared types where they now live, so the module compiles and both games use one implementation.

This file builds the league leaderboard standings UI. It imports the Store, the scaleTo helper, the LBDropDownData dropdown model, the standings row-item types and the search-filter Order from com.bradara.calmetra.weurofantasy paths. Those types are now shared under com.bradara.calmetra.uclfantasy, and many sibling files are moving their Store, Logger, BaseViewHolder and similar imports the same way. Left as is, this file would point at packages that no longer hold those declarations.

Not everything moves, though. In this file R, LeaderboardItem, CollectionStringUtils, ColorTokens and the weuro Theme stay where they are. In the other files, types like the databinding classes, StatsUiModel and SeasonStats also keep their weurofantasy paths. So I can't do a blanket find-and-replace of the package prefix. Each import has to be checked against where its declaration actually sits now, and only the ones that moved get changed. A typealias or re-export in the old package would also work, but it would leave two names for the same thing, so I'd rather point straight at the shared location. The file's own package, the javax.inject.Inject import and the code below the imports stay untouched, so behaviour shouldn't change.

Other files that import these same types from the old paths need the same per-import update, and that set probably goes beyond the ones already touched. The real check is that the module compiles and no unresolved reference remains. A test would most usefully show that the leaderboard header sorting (the SortingUnit, Order and BOOSTER_SORTING_STATE behaviour) works the same as before against the shared types.